The official-car return test in the fleet jobs tests checks the order's state, its fee of 1.5 for three minutes, and that the car is released. It never checks that the fee is charged to the member's official wallet, which starts at 500. It also taps the return button as soon as the return map opens, before it is clear the map has chosen 京开大厦 as the return dot. The test should wait for that dot to be chosen, then confirm the wallet drops to 498.5, so a broken deduction or a wrong dot fails the test.

Right now `official()` builds a member JsonObject with `officialAmount` 500, adds it to `server.state.list("officialMembers")`, and returns nothing. The return test drives an official order through `ReturnCarMapActivity`, taps `btn_return_car` at once, and then asserts `totalFee` 1.5 without looking at the member. The wallet test gets its member back by indexing the last entry of that list, which is clumsy. The map screen is changing so that its dots can be redrawn from a presenter, through `showDots`, and the choice of dot can come after the screen opens. So tapping straight away could race the dot selection.

I'll have `official()` return the member it creates. `officialCars()` will keep it in a new `member` field, so the return test can assert `officialAmount` equals 498.5 (500 minus 1.5) after the revert. The wallet test can then use the return value directly instead of digging it out of the list. Because the server state holds that same object, reading it after the flow shows whatever the fake server deducted. That only holds if the server updates the object in place and does not replace it. It probably does, but I still need to check how it writes `officialAmount`.

Before tapping return, I'll wait until `tv_notice` starts with "您已选择京开大厦网点还车", using the same `waitUntil` helper the rest of the file uses. That pins down that the nearest dot with free spaces is the one the car left. It also matches the existing comment about being back at the dot it left, which is where the fee rule comes from. A prefix match is enough, because the notice probably goes on with more detail I don't need to pin.

The field and the local variable in the wallet test share the name `member`. The local shadows the field there, which is harmless. The test should fail if the fee isn't deducted, if it's deducted twice, or if the map never settles on D1.